The article-list fragment is called ArticleFragment2. The name reads like a leftover second draft of ArticleFragment rather than a screen that lists a menu's articles. It should get a name that says it shows a list of articles, and every caller should keep working after the rename.

TabNavigator.showMenuArticles builds the list screen through ArticleFragment2.newInstance(Tab.Type.MENU, menuId). That class extends BaseFragment2 and shows the article list for one menu of a tab. Its name sits right next to ArticleFragment, which TabNavigator also imports, so it is easy to mix the two up. I rename the class to ArticlesFragment, a plural that matches what the screen does. I keep the "Fragment" suffix and the package so the imports stay predictable. Its behaviour, NO_MENU, the argument keys and the newInstance signature all stay the same.

In TabNavigator, only the import and the one newInstance call change. Other code refers to the class as well. TabsFragment creates the notice and event tabs with a menu id of -1, and ArticleAdapter posts the nested ProgressEvent on the bus, so both need the new name. Otto subscribers match on the event class, so any @Subscribe method taking the old ProgressEvent type probably needs updating too. Beyond that, a build that compiles is the main check that nothing still points at the old name.